QR codes that use the app's own "com.garnonex.chat://" scheme sometimes fail to open the topic or item they point to when scanned from a big-image view. zxing classifies some of them as a type other than plain text. The app then ignores them. These codes should open reliably whatever type zxing assigns.

Right now doQR takes parsedResult, switches on getType(), and acts on three cases. An MFPAY: URI starts a payment order. An http/https URI opens in the web view. Text starting with the package prefix opens a topic or an item. zxing's ResultParser decides the type from the content, so a "com.garnonex.chat://..." string can come back as a URI or some other type and never reach the text branch. Our own links then get dropped silently.

My fix is to normalize up front. If getDisplayResult() starts with the scheme, I rebuild parsedResult as a TextParsedResult of that display string, with a null language, before reading the type. The alternative is to add the scheme check to every case of the switch, which spreads the logic around. The same doQR exists in BigImageActivity and BigImagePagerActivity, so each gets the same line. The text branch's existing prefix check probably still matches, but I need to confirm that it works on getDisplayResult() in the same form. Tests should decode a scheme QR that zxing types as URI and assert that it routes to topic/item. They should also check that MFPAY and http codes behave as before.